Opening a UTIL_REFRESH_WEBVIEW or UTIL_TEST link today, from a list row or a notification, lands on an empty screen. CommonRefreshWebViewActivity and CMSWebviewActivity do nothing, even though the app can already refresh the organisation token and fetch a test link. A refresh web page should open with the freshly refreshed org token in place of its {hash}. If the refresh fails, it should show "Some error occurred, please try again" and close. A test screen should open the link it is given, or fetch the test link when none comes with it. Users need these pages to actually work.

Right now the session test only drives OrganizationTokenViewModel directly. It builds the view model from the factory and calls refreshOrgToken(1). It checks that tokenLiveData carries the new access token, and that a refresh the backend refuses, after setRefreshToken("stale"), posts an empty string. That proves the refresh works in isolation. But no screen consumes it. The two activities that UTIL_REFRESH_WEBVIEW and UTIL_TEST route to are bare PlainActivity subclasses, so the user sees nothing.

I'm giving both screens a real body on the shared web view layout. CommonRefreshWebViewActivity reads PARAM_URL. When the user is logged in, it refreshes the org token for the classplus_org_id, replaces {hash} with the token, and loads the result. An empty token shows the some_error toast and finishes. When not logged in, it loads the URL as is. CMSWebviewActivity loads PARAM_CMS_URL when present. Otherwise it fetches the test link and loads its url. That needs TestLinkModel to carry a data object with a url.

Testing the view model alone would miss the wiring, so the tests should open these screens the way a row or notification does. That means calling DeeplinkRouter.handleDeeplink with a DeeplinkModel whose screen and paramOne are set, then taking the next activity. This exercises the extras the router fills in. I'll add a small openLink helper for that, plus a loadedUrl extension that reads the Robolectric shadow's lastLoadedUrl for the web_view. The direct OrganizationTokenViewModel import goes away, and Activity, WebView, DeeplinkRouter and DeeplinkModel come in. I still need to check that assertNull and ShadowToast are already imported in this file.

One subtlety matters for the success case. Login sets a hash in the router that lives only in memory, and the router probably fills {hash} itself when it has one. If I leave it set, the test could pass without the refresh ever happening. So I clear it with DeeplinkRouter.setHash(""), as after a fresh app start. Then I assert two things: the access token changed, and the loaded URL is the report address followed by the new token.

I'll split the old single test into three, so the stale refresh token doesn't leak into the success path. The failure test opens a refresh page after setRefreshToken("stale"). It waits for isFinishing, asserts nothing was loaded, and checks the toast text. The test-screen test asserts that a supplied link loads immediately. With no link, it waits until the fetched test link is loaded and expects the backend's tests/1 address. All three log in with 9000000002. The not-logged-in branch stays untested here.